The new-house listing screen has several broken filters. The tag strip shows no tags. Resetting the tags appends results instead of starting fresh. A failed search leaves the loading dialog and load-more spinner hanging and skips a page on the next attempt. The city popup can crash for cities without districts and never closes for the "unlimited" city. Tapping a price range can apply a different range than the one shown. Feature choices from the "more" popup have no effect on the search. These filters should all work as labelled so users get the listings they asked for.

Right now the horizontal tag RecyclerView, mRyHomeToNewHouseBiaoqian, gets a LinearLayoutManager and an item-click listener on mHomeToNewHouseBiaoQinaAdapter, but it never gets the adapter. Nothing is drawn, so none of the tag logic can run. Attaching the adapter right after the layout manager fixes that. Further down, the reset path clears mTese, sets page to 1 and rebuilds the parameters. It then calls getHomeNewHouseSearchAndMoreData(false). The flag means "replace and scroll to top" when true, and the tag comment already speaks of a replacing search. A reset that starts again at page 1 should therefore pass true, not append page 1 onto the old list.

The search callback overrides getClazz but does nothing on failure. If the request fails, loadingDialog stays open and the SmartRefresh footer keeps spinning. For a load-more, page has probably already been bumped, so the next attempt skips a page. I plan to override responseError and call super first. Then I close the dialog through DialogLogingUtil when it exists, undo the page increment only when toPosition is false, and call finishLoadMore. For a replacing search page was set to 1, so there is nothing to roll back, and decrementing would push it to 0.

The city popup fills the centre column whenever mCurrentCityPosition is not 0. It then calls size() on getQuyu(), which can be null for a city with no districts and will crash. I'll add a null check to that condition. In the city click handler, the else branch compares getQuyu(), a list of QuyuBean, to the string "0". That can never be equal, so the popup never closes for the unlimited entry. The intent is clearly the city code, so I'll compare getBianhao().trim() to "0". I should still check that bianhao is always present for these entries.

The price popup builds priceString by moving any entry with both bounds at 0 to the front. The click handler, however, reads jiage1 and jiage2 from jiageBeans by the displayed position. Whenever that entry is not already first, every tap above it maps to the wrong range. I could sort jiageBeans in place, but it belongs to homeToNewHouseBeanData and is reused when the popup is rebuilt. Instead I'll build a parallel shownBeans list with the same insertions as priceString and index into that. The int truncation of the bounds stays as it is.

In the "more" popup, mianji is built into the shared StringBuilder, which is then cleared. The feature loop then appends each selected TeseBean's mingcheng and assigns the result to tese rather than mTese. That value probably never reaches the request map, and the server likely expects feature codes, not display names. The bean needs an index field with a getter. The loop should join getIndex() values with "|" and assign to mTese. The comment on initNewHouseSearchAndMoreParameter should say that tese can come from the menus or the popup.

Tests should cover these points. The tag list should show items. A tag reset should replace the list rather than append. A simulated failure should close the dialog, stop the footer and leave page where it was before the load-more. Picking a city with a null quyu should not crash, and picking the "0" city should dismiss the popup. Clicking each price row should apply that row's bounds even when the 0/0 entry came later in the source list. Selecting several features should send their index values joined by "|".